The project has more than one RecyclerView spacing decoration: filter lists use SpacingDecoration and the photo gallery uses SimpleDividerDecoration. They overlap, and the duplication makes spacing behave inconsistently and harder to maintain. All callers should use one shared spacing decoration instead. This filters divider should keep the same spacing and divider drawing as it has now.

This DividerDecoration extends SpacingDecoration, imported from the app's widgets.recyclerview package. In its constructor it reads filters_horizontal_margin and filters_item_vertical_margin and passes them through setSpacing as left, top, right, bottom. It then draws the dotDivider drawable inside the bottom spacing. The photo gallery builds the same kind of inset with SimpleDividerDecoration. So two classes do one job, and I am consolidating onto the shared SpacingItemDecoration in the recyclerview package.

For this file that means extending SpacingItemDecoration and calling its setOffsets with the same four values in the same order, so the insets should stay identical. A second DividerDecoration gets the same treatment, and PhotoGallery builds SpacingItemDecoration directly. I still need to check that setOffsets uses the same argument order as setSpacing and that getItemOffsets is applied in the same way, because the divider drawing depends on the bottom offset. A mismatch here would shift the divider. An intrinsic height of -1 behaves as before. A test should pin down the item offsets and the divider's position.